The service-center and platform jiaoche fragments, including the waste-order fragment, still reach layouts, view ids, strings, drawables and mipmaps through the AppResources holder classes instead of through the app's generated R class. This hides which resource is actually used, adds a wrapper that has to be kept in sync whenever a resource is added or renamed, and makes these screens differ from the rest of the app. The fragments should refer to the same resources directly. Their screens, search, sorting, refresh and error handling must look and behave as before.

SCJiaocarWasteFragment pulls every resource through the nested groups of com.obvoto.careasy.jiaoche.AppResources. The layout jiaoche_fragment_waitshenhe and the header layout come from LayoutResources. Every findViewById call in the view setup uses IdResources, and so do the id comparisons in onClick. The toasts for an empty search keyword, for no more data and for a system error use StringResources, as does the search hint. The sort arrow icons come from DrawableResources, the search button background from MipmapResources, and the four refresh colours from labelText. The holder only forwards ids, so it can be dropped without changing behaviour, as long as each name maps one-to-one onto an entry in com.obvoto.careasy.R.

The need is a cleanup. Every resource in this fragment is reached through a second name, and anyone reading or changing the code has to hop through AppResources to find the real one. Sibling fragments such as SCJiaocarWaitVerFragment, SCJiaocarCancleFragment and JiaocarCancleFragment make the same switch at the same time. I want this file to match them exactly, so I import com.obvoto.careasy.R in place of the AppResources import and rewrite each reference with the same resource name under the matching R type: layout, id, string, drawable or mipmap.

I could keep AppResources and make it a thin alias of R. That would keep the indirection the cleanup is meant to remove, and the sibling fragments are already moving off it. So I replace each reference directly and leave no wrapper behind. I also keep onClick as an if/else chain on v.getId() rather than turning it into a switch. That avoids depending on whether R ids are compile-time constants in this module, which probably matters if the module is built as a library. The switch in updateSortIcon is on the sortOrder string, not on resource ids, so it can stay as it is.

One group needs care. The entries in AppResources.labelText (color_bule, color_bule2, color_bule3) become R.string entries, matching what the sibling fragments do for the same names. setColorSchemeResources expects colour resource ids, so I still need to check what type those entries really have in R and whether the refresh spinner colours stay correct. I need the same check for the txtcolor2 usage in SCJiaocarWaitVerFragment. Because R is shared, every name I use must already exist there. Otherwise the build breaks, which at least fails loudly.

Beyond this file, the other fragments that import AppResources need the same treatment. Some of them reach com.obvoto.careasy.baselib.AppResources, for example DrawableIds.car_easy_tab_rank_down, and those become fully qualified com.obvoto.careasy.R references. Once no caller is left, the AppResources classes may be removable, but that needs a project-wide search first. The adapter imports and the rest of the logic stay untouched.

A test should inflate the fragment and check that every view it looks up is non-null: the refresh layout, list, empty view, load-fail layout, both reload buttons, the query input, the clear and search buttons, the filter and rank layouts, and the rank image. It should also check that the search button ends up gone while the filter and rank layouts are visible. Searching with an empty keyword should still show the empty-keyword toast and return without resetting offset. Tapping the rank layout should move through the up, normal and down icons. A failed parse should still show the system-error toast. A smoke check of the refresh colours would confirm the labelText mapping.